The doc comment on the wrapped helmet registration in the items registry is confusing. It talks about matching a "constant pattern used elsewhere", which misleads readers. It should plainly say that the line break is cosmetic and that the registry name must not change, because saved stacks are looked up by it.

Right now the Javadoc above UVSHGHGHDIESHSF_MEDIUMDEAR_MEL_HELMET says the wrapping changes nothing. It then claims the name string must match "the field's constant pattern used elsewhere". That phrasing points at a naming convention as the constraint. What actually matters is that the registry name "uvshghghdieshsf_mediumdear_mel_helmet" identifies the item in saved data. Renaming it would probably orphan existing stacks. The odd name itself is unclear, but the point is to leave it alone, not to explain it.

I'll rewrite only the comment. It will say the line is wrapped for length only and that saved stacks are looked up by this registry name, so the name stays as it is. The registration call, the string and the Helmet supplier stay untouched, so there is nothing to test at runtime beyond the item still registering under the same name. Other files change separately, and I'm not relying on them for this comment.